The mod is gaining a throwable Mjolnir projectile next to the Draupnir spear. The entity registration class still documents things as if the spear were the only projectile. Its notes on the 1-tick update interval and on which types are left out of attribute creation both speak of a single projectile. Once there are two, that wording misleads anyone maintaining the registrations. The documentation should cover both projectiles, so the reasons behind the tracking and attribute choices stay correct.

Right now the Javadoc on DRAUPNIR_SPEAR_PROJECTILE says "the projectile" goes out with an update interval of 1 tick while other entities use 3. That works out to 20 position updates a second against about 6.7, which keeps a fast spear smooth. The comment on registerAttributes says every living entity type needs an attribute set, and that "the projectile" is left out because it takes none. Both assume one projectile. With MJOLNIR_PROJECTILE coming in, it should follow the same rules: registered with setUpdateInterval(1) like the spear, since a thrown hammer moves just as fast, and given no attribute entry, since it is not a living entity. So I'm changing the prose to the plural and naming MJOLNIR_PROJECTILE in the interval note.

The registration code itself belongs with the rest of the work in the other files. I still need to confirm that the Mjolnir type really uses interval 1 and is not passed to event.put in registerAttributes. Otherwise these comments would claim something false. The reasoning about get() being valid because types are registered before the event fires stays as it is. The change is documentation only, so there is nothing here to test. A registration test could pin that both projectile types have an update interval of 1 and get no attribute supplier.